Renaming a stored door device in the edit form already keeps its alarm setting, protocol version, server and lock password under the new name. Nothing checks, though, that the device's media folder (for example its image directory) follows the rename. Snapshots saved under the old name could be orphaned. The rename test should also require that the renamed device's image folder exists under the new name.

The existing test stores a device "door1" and sets its alarm flag, version and server. It saves a lock password in the "sharefile_lock" preferences, then renames the device to "porch" through SydeFenAdd and asserts that each of those values carried over. It never looks at files on disk. Media is kept per device under FileValues.PROJECT_PATH, in folders such as "image/door1". If the rename handling leaves that folder alone, the device's pictures probably vanish from view after a rename. The test needs to catch that.

I'm extending this test rather than writing a new one, because it already builds the rename scenario through the form. Before opening the form I create "image/door1" under FileValues.PROJECT_PATH. After the rename I assert that "image/porch" is a directory. I'm renaming the test to say it also covers files, and importing FileValues. Whether the rename code actually moves the folder, and whether it handles other media folders such as recordings, still needs a look in the form's save path. This test only pins down the image folder. It might also be worth asserting that "image/door1" is gone, but I'm only requiring the new one to exist.